Several types in the remote diagnostics UI API now live under the technology.cariad.cat.remotediagnosticsui.api package, not technology.veltenor.cat.remotediagnosticsui.api. These are DiagnoseCallbacks, DiagnosisResultStringsV2, AlveTraEventDetailsStringsV2 and AlveTraImages. Files that still import them from the old veltenor package no longer resolve them, and the Volkswagen result screen and its callers stop compiling. They need to point at the new location.

This file imports DiagnoseCallbacks, DiagnosisResultStringsV2, AlveTraEventDetailsStringsV2 and AlveTraImages from technology.veltenor.cat.remotediagnosticsui.api. Those four types have moved to the technology.cariad.cat.remotediagnosticsui.api package, so the old imports no longer resolve. The fix is to change only those import paths. I keep the rest of the remotediagnosticsui imports, such as AlveTraResultViewState, ErrorCauseContent and renderActions, under veltenor. They have not moved, and the same split appears in the sibling files. I also leave AlveTraRootViewStringsV2, AlveTraSharedValues, AlveTraStringsV2 and AlveTraScreen in the veltenor api package. Moving everything with a blanket package rename would break those imports.

A typealias bridge in the old package could avoid editing every caller. But the other screens, the navigation host and the DI wiring all switch their imports directly, so I do the same here. AlveTraCallbacks moves too, in other files. The check is simple: the module should compile with no unresolved references and no duplicate or ambiguous type names. Existing screen or preview tests should still build and run unchanged.